The Pangle banner ad class still builds on the old request model and the old error type. Other ad providers in the SDK (splash, feed, reward video, the launcher and splash activities) now take the shared reward-info request bean and report failures through the common platform error-code type. This banner class is out of step. It does not fit the constructor shape the rest of the code now uses, and its load and render failures come from a different error source. It should accept the same request model and report errors through the same unified error codes as its siblings, so callers and reporting handle all ad types the same way.

Right now `PangleBannerAd` takes an `adsdk.core.common.model.request.AdRequest` in its constructor. It passes that to `super(...)` and to `ReportBuilder.create(adRequest, 2, getSourceInfo())`. Its failure paths use `adsdk.core.common.model.error.AdError`. The load-error callback passes `AdError.BANNER_LOAD_ERROR` together with the SDK code and message into `handleRenderError`. An empty result goes to `handleLoadError(AdError.BANNER_EMPTY_AD)`. A render failure passes `AdError.BANNER_RENDER_FAILED`. Both handlers take an `AdError` and only read `getMessage()` from it, for `reportEvent` and for the formatted message.

The wider SDK is converging on two types. `ads.sdk.core.data.bean.AdRewardInfo` is the request bean: the splash adapter, `AdLauncherActivity` and `BaseSplashActivity` move onto it, and it already exists in other providers. `ads.platform.api.model.error.AdErrorCode` is the one error enum: the reward video provider drops `RewardError`, the feed provider drops `FeedError`, and another file moves off `platform.sdk.ads.base.error.AdErrorCode`. This banner class is one of the stragglers. Since `ReportBuilder.create` already accepts `AdRewardInfo` from the splash adapter, handing it the new bean here should work. The `AdReporter` superclass constructor probably expects the same type now, so keeping the old `AdRequest` is likely not an option.

The approach is a straight type swap, not an adapter or a conversion shim. A shim from the old request to the new bean would keep two models alive, which is exactly what the other call sites are getting rid of. The same goes for mapping `AdError` onto `AdErrorCode` inside the handlers. I keep the handler names and signatures the same apart from the parameter type, so the three callbacks only change which constant they pass. The handlers keep calling `getMessage()`, which the shared enum clearly offers, since the reward and feed code already use `getMessage()` and `getErrorCode()` on it. I still need to confirm that `AdErrorCode` actually defines `BANNER_LOAD_ERROR`, `BANNER_EMPTY_AD` and `BANNER_RENDER_FAILED` under those names, and that their messages match what the old constants gave. Otherwise the reported strings would change without anyone noticing.

Besides the two type imports and the constructor, I need to check whoever constructs `PangleBannerAd`. Probably a factory or dispatcher builds it from the incoming request, and it has to pass an `AdRewardInfo` now. Anything outside this class that calls `handleLoadError` or `handleRenderError` with an `AdError` also has to switch. The old `AdError` and `AdRequest` imports go away. Whether the old types can be deleted entirely depends on the other remaining users, which still needs a look.

A test should build the banner with an `AdRewardInfo` and check that the report session is created from it with type 2. It should also drive the three failure paths and confirm that the reported event carries the message of the matching `AdErrorCode` constant. For the load and render paths, it should confirm that the SDK code and message are formatted in as before.